The sign-up form items no longer match the shared UI components. The parameter names for MarkdownTextWithLink, PrimaryButton and MaterialTextField have changed, and the items also extend a composable function type. Bring them in line so the onboarding sign-up screen builds and keeps working as before.

SignUpTermsItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. It calls MarkdownTextWithLink with mainTextResId and onLinkClick. The shared components now use other names: textResId and onLinkClicked here, enabled for PrimaryButton, and labelResId, errorResId and isSecret for MaterialTextField. MaterialTextField also no longer takes a separate contentDescription. I am turning the class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Keeping the function-type supertype would tie these items to that supertype for no benefit. I am doing this the same way across all the sign-up items so they stay consistent.

The behaviour has to stay the same. On a link click the keyboard is hidden, if a controller exists, and then onTermsOfUseClicked runs with the current country. Because the class no longer is a function value, any place that passes these items directly as list item content probably needs to call them explicitly now. I still need to check those call sites. A UI test should confirm that tapping the terms link hides the keyboard and reports the selected country.